In the module list screen, the names hide what they hold. The two parallel lists behind the year spinner are called all_cat and all_type, but they hold year labels and year codes, not categories or types. The button that opens the spinner is imb_1, and the parsed year in the row click handler is just a. Anyone reading the year-to-screen routing, or adding a new year, has to reverse-engineer which list is which. I want these renamed to say what they are, with the comments updated to match. Behaviour should not change.

The activity keeps two ArrayLists that run side by side. ini_sp fills the first with twelve string resources, t1 through t12, and passes it to listresource_sp as the spinner's labels. It fills the second with the codes "08" through "19". When a module row is tapped, the handler reads spinner2's selected position, uses it to index the code list, and parses the code to an int. A value of 16 or 17 opens suppl. Anything else opens Sujet_Corect with an empty "sup" extra. Both paths send the raw code string as "anne", with the leading zero kept.

The trouble is only in the naming. all_cat suggests categories and all_type suggests types, yet one holds labels and the other holds year codes. The class comment and the comment in ini_sp already have to explain the pairing in prose, because the names don't carry it. imb_1 tells you nothing about opening the year dropdown, and a hides the fact that the routing decision depends on a year. Other screens are getting the same kind of cleanup: a bt4 becomes cons_bt, a getView parameter named View becomes convertView, and an exercise adapter loses a copied module name. So this fits a project-wide pass.

I'll rename all_cat to all_year_labels and all_type to all_year_codes. Both names share a prefix so they sort together, and they say exactly how they differ. I could fold the pair into a single list of label/code objects, or a map, and that would remove the parallel-index risk entirely. But that is a structural change. It would touch the adapter, which takes an ArrayList<String>, and it is more than a naming cleanup should carry. The comment warning that adding or removing one entry means the same change in the other list stays, and it now points at all_year_labels. imb_1 becomes year_bt, matching the _bt suffix used for buttons elsewhere. The local a becomes year.

There is one thing to confirm before renaming the fields. Other code might refer to them, even though they are package-private fields on an Activity, so I still need to check the project for uses outside this class. Inside the class, I need to cover every use: the two declarations, the re-assignments and add calls in ini_sp, the adapter argument, and the three get calls in the click handler. I also need to update the comments in onCreate, above the click handler, in ini_sp, and on listresource_sp that mention the old names, so none of them goes stale. The "spec", "name", "sup" and "anne" intent keys stay as they are, since the receiving activities read them.

Edge cases are the same as today. The position-to-code lookup still relies on the two lists having equal length and matching order. Parsing "08" still gives 8, and "16" and "17" still route to suppl. Nothing in this renaming changes which list is built first, or the fact that ini_sp runs before aff_mdl.

A test should pin down the routing, not the names. Picking spinner positions 8 and 9 should start suppl with "anne" set to "16" and "17". Position 0 should start Sujet_Corect with "anne" set to "08" and an empty "sup". The spinner should show twelve entries in the t1 to t12 order. If those hold before and after the rename, it is behaviour-neutral.